Requests built from this Retrofit configuration never carry an API token: the token provider always answers null. Authenticated endpoints therefore cannot be reached. Requests should send the device session's API token when one exists. Both this configuration and the file-service configuration should share that token handling.

Right now RetrofitConfiguration implements b and supplies an inline anonymous c_2 whose getToken() returns null, with a comment saying no token is ever supplied. ValvazaTokenOperator exists but is a stub as well: it returns null and 0 and ignores updates. And the addHeader in ValvazaUrlProcessor sends no token at all: it only calls super.addHeader. Rather than writing a second inline provider, I point tokenProvider at ValvazaTokenOperator. That operator then reads DeviceSession.apiToken, persists updates through DeviceSession.setApiToken, and remembers the last update time. FileServiceRetrofitConfiguration gets the same swap, so both clients behave alike.

The interface b also needs a proper home. I import core.data.remote.network.config.NetworkConfiguration as b so the class header can stay unchanged. addHeader should skip null or empty tokens rather than send a blank api_token. A test should check two cases: with a stored token, the header is present; with no token, it is absent.